In the failed-files list, a row with no operation result, or with an empty error list, can show an error message that belongs to a different file. This happens because rows are recycled. Each row should show only its own file's last error, or nothing at all. Otherwise users are told the wrong reason a file failed.

When a row is bound, the view holder loads the thumbnail with Glide and sets filePath. It only writes errorText when getResult() is non-null and the error list has a last element. In that case it shows that error's code message, or falls back to the raw error string if reading the message throws. In every other case errorText keeps whatever the recycled view last displayed. So a row with no result or no errors inherits a stale message from some earlier item. The comment above the check even admits that errorText is not set on this bind.

The simplest fix is to clear errorText to an empty string right after filePath is set, before the result is examined. Setting the text later always replaces it. I could instead add else branches for the null-result and empty-list cases, but there are two separate exits, and the fallback path would make that easy to get wrong. A single reset up front covers all of them. I also need to update the comment so it says the text stays empty. A test should bind a row that has an error, then rebind the same holder with a null result and with an empty error list, and check that errorText is empty in both cases.